The DatabaseManager store accessors have names that do not match what they hold. Room cloud-file records are reached through getSearchStore, and room lookups go through getNoticeStore. A reader of the upload callback cannot tell which table a status or progress update touches. Each call site should use the accessor that names the data it reads or writes, and upload behaviour must stay exactly as it is.

FileUploadCallback saves uploadTask.request through DatabaseManager.getSearchStore() in three places: on failure, after setting status 300006; on each progress tick, where completeSize is set to 90% of the completed bytes; and at the end of completion. It also asks getNoticeStore() for the room type before reporting the upload to the service manager. The request is a room cloud file and the lookup is about a room, so neither name says what the store holds. The fix is to point these calls at getRoomCloudFileStore() and getRoomStore(). The related call sites move at the same time: MessageSender, RenameTask, LoadMoreTask, ThumbDeleteCallback and RoomFileHandler. That keeps one name per store across the codebase instead of keeping aliases alongside the old names.

This should be a pure rename. The status codes, the 0.9 progress scaling, the temp-file deletion and the order of calls all stay as they are. The risk is a call site that ends up on the wrong store, for example a file save going to the room-message store. I still need to check that the renamed accessors return the same store instances that the old ones did, and that any remaining callers of the old names are updated. A test should upload a room file through failure, progress and success. It should then assert that the record in the room cloud-file store has the expected status and completeSize at each step, and that getRoomType still returns the stored type.